Saving a GIF from the share screen is unreliable. The "saved" toast appears as soon as the download is requested, before any file exists, and it appears even when the server answers with an error. In that case an error page can end up in the gallery or be handed to other apps. Saving should be reported only once the GIF is actually written, and a failed download should neither be saved nor shared.

Separately, the SVG view should render a plain file without number labels. It should also render an SVG handed to it directly when nobody has registered a render listener, without crashing.

In the share handler's save path, the GIF branch calls downloadGif and then view.onSaved() straight after it. A comment there already admits that downloadGif only queues the request, so onSaved runs before the file is written and runs even if the download fails. In the response callback, the body is streamed into MediaStore whenever response.body() is non-null. An HTTP error still has a body, so a 404 page would be stored as a .gif and kept in lastGifUri for a later shareFromUrl. The fix moves onSaved into the download callback after the write. It also gates the write on response.isSuccessful(), and makes lastGifUri volatile because it is written on OkHttp's thread and read from the UI.

SVGImageView2 has two rough edges. First, render() calls recordTextPicture unconditionally, although a comment says pathItems only exist after setPathItems with drawText true. Second, the background task's onPostExecute calls renderListener.onRendered() with no null check, so setSVG without a listener crashes. I make labels conditional on drawText and clear textPicture otherwise. I null-check the listener. Each render task also captures its own svg, paint and picture, so a second setSVG cannot swap state under a running task. A stale task also bails out in onPostExecute. Guarding at the call site seems better than forcing every caller to set a listener first, which is the rule the old comment imposed.

This file is the share test suite, and it should pin the visible behaviour rather than internals. I add a helper that records p1 as complete and builds an ItemInfo with art type svg and a .gif cover preview. The complete preview path is a parameter, so one case can point the loopback server at a missing file and another at a real one. A PNG served under the GIF path is good enough, because the handler streams bytes without inspecting them.

For the missing case, I click save and then more. Right after the clicks there must be no toast. After a one-second sleep and an idle of the main looper, there must still be no gallery images and no started share activity. The sleep is crude, but the test has to prove that something does not happen, so it needs a bounded wait. The "more" half probably depends on how the truncated share path handles a failed download, so I should check that the handler really starts no activity there.

For the served case, I wait up to 5000 ms for the SavedMsg toast and then assert that the stored MIME type is image/gif. That pins the toast to the moment the write finishes, not to the click. The SVG test writes a small one-path SVG into the files dir and loads it through setImageURI. It also feeds the same markup to setSVG on a fresh view with no listener. Both must reach a non-null getSvgPicture within 5000 ms, which shows that neither path crashes on a missing listener or on missing labels.